Schema reading misbehaves because it branches on the reader's nesting depth where the codes it compares against (1, 2, 4) are event kinds: start tag, end tag, text. Schema content should be read by event kind so elements, end tags and whitespace-only text are recognised correctly. Simple-type derivation checks, including the new union support, also need to read the schema's finalDefault setting.

In the read loop, Schema takes reader.getDepth() and treats 1 as an element, 2 as an end tag (decrementing n) and 4 as text whose trimmed value decides b. Those values match the stream reader's event constants, not nesting levels, so the branches fire on the wrong events. The "UNREACHABLE CODE REACHED" guard has the same mix-up in its final `!= 1` check. I am switching both places to reader.getEventType() rather than reworking the loop around real depth. The rest of the loop, and RestrictionType and ComplexContentExtension, already assume event kinds, and those files get the same fix. For text I check reader.getText().trim().isEmpty() directly instead of going through StringUtils4.isEmpty. The text is already trimmed, so a plain String check is enough, and it drops the helper dependency.

Separately, the union and restriction code needs the schema's finalDefault, so I am exposing it through a simple getter next to isStrict and getBlockDefault. Tests should check that a schema with leading whitespace and comments parses, that nested children do not throw the mismatch exception, and that the getter returns the parsed finalDefault value.